When the server refuses a start-route request after the main screen has already been destroyed, the app treats the refusal as a success and stores and acts on the reply. A refused start must never be stored or acted on. This holds whether or not the main screen still exists.

In treatJSONReply of SendStartRouteToWS, the failure branch is guarded by both !isOK and MainActivity.curInstance!=null. When the reply is a refusal and curInstance is null, the guard is false, so execution continues into the success parsing. That means a refused start can overwrite stored route state or launch the start-route flow. The bug is that the UI-availability check and the outcome check are joined in one condition.

I'll split them. Any !isOK returns early. Only the refreshParams message and safeStopShowWaiting stay behind the null check, because there is no screen to update otherwise. I considered only null-checking inside the success path, but that would still parse the refused reply. The test should start a route, null out curInstance before the reply arrives, and wait for the task to finish. It should then assert that no StartRouteActivity was started and that the stored route id is unchanged.